Sorting questions mark answers wrong: the per-position check reads the user's sorting array the wrong way round, so a correctly ordered answer can be scored incorrect, and the reverse. The question queries also leave their database cursors open after reading the list or row count, which leaks resources on repeated loads. Scoring needs to be correct, and every cursor closed once its data is read.

isPositionCorrect parses best_result, where each choice index holds its 1-based correct rank, and finds the choice index whose rank is position + 1. It then compares sortingPosition[position] == index, which treats sortingPosition as position-to-choice. But sortingPosition is indexed by choice and holds where the user put that choice, so the lookup must be sortingPosition[index] == position. I'll rewrite the doc example to match: best_result "{2,1,3}" with position 0 gives index 1, and the answer is right only if sortingPosition[1] is 0. When no rank matches, index stays -1; once index is used as the array subscript that would throw, so I guard it with index >= 0 and return false, which keeps the documented result. A test should pin the "{2,1,3}" case, a fully correct and a swapped ordering, and a position with no matching rank.

Separately, the list query calls query, reads rows, sorts and returns without closing the cursor, and the empty-result early return leaks it too. I close it on both paths, after the sort, and the count method keeps getCount in a local before closing. I keep the explicit close calls instead of try/finally so the change matches the same fix going into the other wrapper classes; an exception inside decodeCursor would still leak, which probably deserves a later look.